The dialog answerer in Gui clicks the wrong button whenever the main window has localized the option pane buttons to Azerbaijani. An answer of "Yes" won't match a "Hə" button, and the reverse fails too. It should press the intended button whichever language the buttons show.

The watcher thread gathers every AbstractButton in the pane. It keeps the first one, and it switches to a later one only if that button's getText() equals the requested answer exactly. The main window may have set Azerbaijani option texts, so a caller asking for "Yes" can meet a button that reads "Hə". The exact comparison then fails, and the first button gets pressed, which is probably the wrong one. I want a small matching helper that treats Hə/Yes, Yox/No and İmtina/Cancel as equivalent in both directions. Any other answer still falls back to plain equality, so custom button labels keep working, and a null answer matches nothing, as it does today.

There is one edge case. getText() could return null for an icon-only button. The fallback then calls equals on the answer, which is fine, but the paired branch calls button.equals and would throw, so it needs a check. A test should cover each pair in both languages, unknown labels, and a null answer.